Every API callback across the app checks for success by comparing the response's err field to a bare literal 0. What counts as a success code should be defined once on the response model and referenced by name. That makes the checks self-explanatory and keeps them from drifting apart.

In this activity there are two callbacks, the detail fetch and the appointment submit. Each first checks that the ResModel is non-null and then tests err == 0 before casting to the concrete response type, AppointDetailResModel or AppointSubmitResModel. The 0 is a magic number repeated across many screens and adapters. Sometimes it appears as 0 != resModel.err, as in the search screen. Nothing ties it to the response model it describes. I'm replacing each literal with a named constant on ResModel, ResModel.ErrorCodeSuccess, instead of adding a helper like isSuccess(). A constant keeps every call site's structure, null check and comparison direction exactly as they are, so the edit is mechanical and low-risk.

The constant has to hold 0, or every success branch changes behaviour. The null-response branches stay untouched. The other files with the same literal comparison need the same substitution. Comments that still say "err 0" can stay accurate as long as the value is 0. A test should pin ErrorCodeSuccess to 0 and confirm that a zero-err response still reaches showDetail and the success intent.